The game code is full of redundant casts and leftovers that the IDE flags as warnings: a double literal cast to float where a float literal would do, casts on values that are already the right type, and similar noise. The behaviour must stay exactly the same; the goal is to quiet the warnings and make the enemy-spawning and speed code easier to read.

In EnemyCreator, enemyMoveSpeedRatio is set by casting the double literal 0.01 to float, both in the constructor and in reset(). Writing 0.01f gives the same float value and reads more plainly, so enemyMoveSpeed, which is windowWidth times that ratio, does not change. When a wave places enemies, whether it reuses one from deadEnemyArray or creates a new one, the X position of each enemy after the first is enemyArray.get(i - 1)'s getX() plus getDistanceX(), wrapped in a float cast. getX() is already a float, so the sum is float as long as getDistanceX() returns a float or an integer type. I still need to check its return type: if it returns double, dropping the cast would make setX fail to compile. The placement logic stays as it is, with the first enemy at windowWidth and the rest offset from enemyArray.get(i - 1), which is the enemy placed just before only when enemyArray was empty as the wave began.

The same cleanup goes across the other classes. The casts on findViewById results are not needed with the generic signature. The copy of the parameter to a final local in Enemy.removeView is not needed because game is effectively final. The bare getResources() call whose result is thrown away can go. No test should see any difference, but a quick check that enemies still spawn at the same spacing and speed after reset() is worth doing.